The user-info loader in the profile view model calls the HTTP client through short, opaque names (a `d.c(...)` helper, `k.d(...)` and `f()`), so nobody can tell from reading it what request is sent or how the parser is applied. It should read in terms of the RxHttp API that the rest of the code now uses, with no change in behaviour.

Today `loadUserInfo` builds a request with `k.d("openAPI/user/getUserInfo")`, calls `f()` on it when `MConfig.isDebug()` is true, and then awaits `d.c(request, UserInfoParser())`. The result, which may be null, is written to `userInfo.value`. These names say nothing about what they do. The surrounding code is moving the same call pattern to `RxHttp.get`, `debug()` and the `toParser` extension followed by `await()`. I want this file to match, so the request is readable and the `w2` imports can go.

I will keep the shape of the function the same: the same path, the same debug-only branch, the same parser, and the same unconditional write of the result, null included. I am assuming `k.d` is a GET and that `d.c` maps onto `toParser`. That assumption needs a check against the RxHttp classes, because sibling code also uses `.a()` where this file uses `.await()`. A test should confirm that the request still goes to that path, that `UserInfoParser` still produces `userInfo`, and that a null result still clears the value.